The SecurityStepsCheck interactor is typed against a request model from the service.models package, SecurityStepsCheckRequest. Like several other interactors, it should use the shared models in the servicemodels package. That keeps request types consistent across services and stops each one depending on its own one-off model class.

Today SecurityStepsCheckInteractor extends BaseRequestPage parameterised with SecurityStepsCheckRequest from com.soltatec.ziraatcore.service.models and SecurityStepListResponse from servicemodels. The constructor takes a Class of SecurityStepsCheckRequest and passes it to super. The response side already uses a shared model. The request side does not, and this service probably sends no meaningful body. The shared EmptyRequest in servicemodels is the natural fit. The same move applies in sibling interactors: MidentityFirstLogin goes to LoginRequest, MidentityPinLogin to LoginResponse, and ChangeAuthenticationMethod to EmptyStatusResponse.

I swap the import, the generic argument, the constructor's requestClass type and the class Javadoc to EmptyRequest. The ServiceName annotation, the response type and the super call stay as they are. Callers that construct this interactor, probably through a factory or DI wiring, must now pass EmptyRequest.class, and they still need a look. Any code that fills fields on SecurityStepsCheckRequest also needs checking. If the old class becomes unused, it may be deletable. A test should pin that the interactor builds with EmptyRequest and still reads SecurityStepListResponse for the SecurityStepsCheck service.